Several classes carry needless local variables that are assigned once and then used or returned right away, plus an unneeded cast. The camera path and picture handling in PostingActivity are examples. This clutter should go while behaviour stays exactly the same, so the code is easier to read.

In PostingActivity's camera click handler, path gets a trailing slash when it lacks one. It is then copied into dirPath, which is used only once, to build mPicPath. I can use path directly because the value is identical. In the capture result handling, the result of bundle.getParcelable("data") is cast to Bitmap. The call is probably generic and infers its return type from mPicBm, so the cast is redundant. I should confirm this compiles against the SDK level the project targets. The null check on focusFile, the compress call and the try-with-resources stream all stay as they are.

The same cleanup applies elsewhere: getToken in BaseActivity, getSdCardRootDir and dirLength in DiskStorage, and the verify handling in LoginActivity. Each inlines a variable that is assigned once and used once. Nothing here should change behaviour. A test only needs to check that mPicPath comes out the same for a given path and time, and that the captured bitmap is still written to focusFile.